The new-SMS bottom sheet dialog is hard to read and maintain. Parameters and locals carry meaningless names such as `str`, `str2`, `trim`, `i`, `insertSms` and `findContactName`. This is worst in the contact auto-match path, where the typed text, the found name and the normalized number all pass through several lambdas and methods. The Javadoc on the match-result method has to explain what `str` and `str2` mean. Please give these meaningful names throughout so the code explains itself, with no change in behaviour. Callers of the public methods must keep working unchanged.

The auto-match routine trims the phone field's text into a local named `trim`. It skips lookup when that text equals `matchedName`, contains letters or CJK characters, or has fewer than 3 digits. It normalizes the text into `normalizePhoneNumber` and starts a thread that first looks up a name by the normalized number, then by the raw text. It copies the result into `str` so the lambda captures an effectively final value, and posts `applyMatchResult(trim, str, normalizePhoneNumber)`. `applyMatchResult` takes `(trim, str, str2)` and relies on its Javadoc to say what each one is. `deliverMessage` and `sendNewMessage` take `str`/`str2` for number and content. `setPhoneText` takes `str`, and `onServiceStatusChange` takes `i`. The code works; the problem is that nothing is named for what it holds.

The fix is a pure rename. In the auto-match routine I will use `typed`, `normalizedNumber`, `foundName` and `contactName`. I keep the separate `contactName` copy because `foundName` is reassigned in the fallback branch and so cannot be captured by the posted lambda. `applyMatchResult` gets `typedText`, `contactName` and `normalizedNumber`, and its Javadoc is rewritten to use those names. The message-sending methods get `number` and `content`, the insert result becomes `messageId`, and `setPhoneText` takes `text`. The status callback takes `status`.

I am deliberately not restructuring anything, even where the code invites it. The `TextUtils.isEmpty(typed)` test inside the long guard is redundant after the early return. In `applyMatchResult` there is a nested `isEmpty(contactName)` check that is always true, followed by dead code below it. Cleaning those up would change control-flow shape and mix a behavioural review into a naming change. I keep every condition, branch and return exactly as it is and only substitute names.

Java parameter names are not part of method signatures, so renaming the parameters of public methods such as `deliverMessage`, `applyMatchResult` and `sendNewMessage` does not affect callers. The method names and parameter order stay the same. `setPhoneText` reassigns its parameter when null, so `text` must stay non-final there. The parameters I mark final, `number` and `content`, are only read. `messageId` still feeds both `smsMessage.id` and the `TaskCallback`, so those must keep referring to the same value. The log tag and message text in `onServiceStatusChange` stay untouched. The thread name `SmsNewAutoMatchContact` also stays as it is.

The main risk is a missed occurrence or a swapped name. For example, passing `normalizedNumber` where `typedText` belongs in the staleness check that compares the current field text. I will go through each method and confirm that every use maps to the old variable. It is also worth searching the project for any reflective or string-based references to these parameter names, though that is probably unlikely.

Behaviour should be unchanged, so existing tests should pass as they are. If I add coverage, a test should check that `applyMatchResult` ignores a result whose typed text no longer matches the field. It should also check that a found name sets `selectedNumber` and `currentNumber` to the normalized number and fills the field with the name. With an empty name, the field should be rewritten only when the typed and normalized forms differ. For sending, a test should confirm that `sendNewMessage` inserts the entity with the given number and content and passes the inserted id to the send callback.